In the LeaveTest class, the helper methods `list` and `text` name their parameter type with the fully qualified `android.app.Activity`. The other Android classes in the file come in through imports. This is inconsistent and harder to read. The helpers should use the short type name like the rest of the file, with no change in behaviour.

LeaveTest already imports several `android.app` classes, such as `AlertDialog` and `Dialog`, and refers to them by simple name. The two small helpers, `list(...)`, which looks up the `R.id.xListView` ListView, and `text(...)`, which reads a TextView's text by id, both spell out `android.app.Activity` inline. There is no name clash that would force that. It is just noise in signatures that get read often.

I'll add an import for `android.app.Activity` next to the other `android.app` imports and shorten both parameter types to `Activity`. Before doing that I need to check that nothing else in the test, including any inherited names from `MessageTestBase`, brings in a different `Activity` that the new import would shadow or collide with. This is purely a cleanup, so the method bodies and every call site stay as they are, and no test needs to change. The existing tests passing as they do now is enough to confirm it.